Message-type handling in the test clients and the transport code is written with bare numbers: 8, 9, 18, 20, and in places 19. Some cases carry escape-character comments such as '\b' or '\022' that say nothing about what the number means. Readers have to remember that 8 is audio, 9 is video, 18 is data and 20 is a command. A typo in one of these numbers would not stand out. The goal is for every place that checks or sets a message type to use the project's shared named message-type values, so the intent is plain and consistent everywhere.

In CallTest, onUnhandledMessage switches on message.getType() with the literal cases 8, 9, 18 and 20. Each is labelled with a character-escape comment rather than its meaning. The setup code calls netstream.receive(9, false) to turn off video reception for the playing stream. Behaviour is correct, but the numbers hide that these are audio, video, data and command messages. The same literals are scattered through SharedObjectTest, MediaServerTest, MessageDispatcher, RtmpTransport, TCMessage.getMsgSlot and the assert in TCChunkOutputStream, and the container type 19 appears in MessageDispatcher.

The shared Globals type already gives names to these types. MessageDispatcher implements it, so it can use kMsgVideo and the others unqualified. In CallTest, which does not implement it, I import com.lanvadex.fcs.shared.Globals and refer to Globals.kMsgAudio, kMsgVideo, kMsgData and kMsgCmd. I qualify the names instead of adding "implements Globals" to a test class, because that would pull in every constant just to get a shorter name. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives. That holds for interface fields, but it is worth confirming their values really are 8, 9, 18 and 20, and that 19 is the container type. A wrong value would quietly send messages to the wrong branch.

The receive(Globals.kMsgVideo, false) call must still reach the video branch of RtmpTransport's receive switch, which now uses the same names. Nothing should change in behaviour. A test should check that audio, video, data and command messages still go to the same branches, that getMsgSlot still returns 0 for audio, 1 for video and 2 otherwise, and that disabling video still suppresses video delivery.